Three test classes each repeat the same setup for the "API down" case: point the `kurye.api` property at a closed loopback port, run a step, then restore the real address. The copies are drifting slightly apart. One shared way to simulate an unreachable API would keep them consistent and make new failure tests easy to write.

Right now `MainActivityTest`, `OrderAlertTest` and `BackgroundLocationServiceTest` each save `kurye.api`, open a `ServerSocket` on port 0 and close it so the port is free but unlistened, set the property to that loopback address, run the step in a try, and restore the saved value in finally. The MainActivity version holds the port in a local variable, while the other two set the property inside the socket's try block. The behaviour matches, so this belongs in `KuryeTestBase` as a static helper that takes a `Runnable` and declares `IOException` for the socket. A `Runnable` fits well: `LocationUploader` is already one and can be passed directly, and the other steps become lambdas.

The MainActivity test points the property back at the served URL in the middle of the step, before pressing the dialog button. That still works, because the helper's finally block only writes the saved value again. The `served` local there has to stay, since the lambda still reads it. Each lambda body must not throw checked exceptions, and I still need to check that `launch`, `awaitDialog` and `press` do not. Every caller must also let `IOException` through its `throws` clause, and the `OrderAlertTest` method signature still needs a look for this. After the change, the existing assertions (the dialog text, the toast text, the notification text, `lastSentTime`) should pass unchanged.